The edit-tags button label still goes through the old context accessors, getTranslator() for the translation lookup and getRoot().platform for the bundled fallback string. Those accessors are being replaced across the app by the new root-context API. The label should be built through the new API and keep showing the same text.

Right now EditTagsLabel.invoke() gets a Translator from row.table.context.getTranslator() and looks up "contentDescriptions.editTagsButton". When that lookup returns null, it falls back to R.string.edit_tags_button, reached through context.getRoot().platform.app.context. The sibling rows, such as ProfilePictureRow and AppPreferencesTable, are moving to getConsentManager() for lookups and getRootContext().services.app.context for Android resources. So this class has to follow or it will stop compiling once the old accessors go. I keep the local typed as Translator. That relies on getConsentManager() returning a Translator or a subtype, which I should confirm.

The logic stays the same. The translated lookup still wins, and the bundled string is used only on null. The checkNotNullExpressionValue message text stays as it is. The comment about reading the row's table still applies, because the row must be constructed before invoke runs. A test should cover two cases: a translated key is returned when present, and the edit_tags_button resource comes back when the lookup returns null.